The sticky nav layout's top-view sizing code casts topView to ViewGroup before every getChildAt(0) call, even though the view can already be used as a ViewGroup. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In the stretch-reset path and in the deferred topView.post block, the code first checks topView instanceof ViewGroup. It then writes ((ViewGroup) topView).getChildAt(0).getHeight() to compare against initialTopHeight and to compute maxHeight. From there it sets maxScrollY as maxHeight minus stickOffset and applies the height to the layout params. If topView is typed as a ViewGroup, which I still need to confirm at its declaration, each of these casts does nothing. I drop them and call getChildAt(0) directly. The arithmetic, the isStretching reset and the setLayoutParams calls stay exactly as they are.

I keep the instanceof guards rather than folding them away, so the change stays a pure cleanup with no control-flow risk. Once the casts are gone, the first thing to check is that the file compiles. Without a ViewGroup-typed topView, getChildAt would not resolve. There is no new behaviour to pin down. Existing tests of the sticky layout's top height and maxScrollY should pass unchanged.